The add-new-user screen talks to the image-cropping library and the HTTP multipart classes through packages and members with unclear names: single-letter imports like r4 and wh, calls like Part.a and RequestBody.c, and fields like result.r or options.t. Nobody can tell from reading it what each crop option does or how the profile picture upload is built. The fragment should use the libraries' documented public names, with the same behaviour as today: an oval crop with guidelines, a fixed aspect ratio, a 150 minimum crop window, centre scaling, and a JPEG upload.

Right now the fragment imports CropImageOptions from a package called r4, and MediaType, MultipartBody and RequestBody from a package called wh. It builds the upload part with MultipartBody.Part.a wrapping RequestBody.c, which wraps MediaType.Companion.b("image/jpg") and the JPEG bytes from mPalPhotoManager.bitmapToJpg. On the crop result it reads result.r as the image Uri and calls result.s.printStackTrace() when resultCode is 204. It sets options through fields named t, q, C, O, P and u, then calls cropImageOptions.a() before launching CropImageActivity. None of these names says what it means. The only way to match them up is by the values assigned and the surrounding comments.

I am mapping each one onto the real public API. The imports become com.canhub.cropper.CropImageOptions and okhttp3.MediaType, MultipartBody and RequestBody. The upload uses MultipartBody.Part.create, RequestBody.create and MediaType.get, and keeps the "image/jpg" media type and the JPEG byte payload. The result is read through getUriContent() and getError(). The options become guidelines, cropShape, fixAspectRatio, minCropWindowWidth, minCropWindowHeight and scaleType. The values stay ON, OVAL, true, 150, 150 and CENTER. The pairing of letters to meanings is inferred from those values: O and P both set to 150 look like the min crop window width and height, and C set to true looks like fixAspectRatio. I need to confirm these against the library before trusting them.

The a() call has no clear name or purpose here, so I am dropping it and not guessing at an equivalent. I still need to check whether the public CropImageOptions wants some validation step before it is passed to the activity. I am leaving the intent setup and the resultCode 204 branch alone apart from the accessor rename.

Other parts of the project probably need the same treatment. The CropImage and CropImageView imports, the build dependency declarations for the cropper library and okhttp, and any other classes using the same short package names are worth a look. I also need to confirm that the okhttp version in use offers these static forms and not only Kotlin extension functions. A test should pin down the crop options handed to CropImageActivity (oval shape, guidelines on, fixed aspect ratio, 150 by 150 minimum, centre scale type). It should also check that the multipart part built for the server carries the image/jpg media type with the bitmap's JPEG bytes.